Each Robolectric test class that needs a signed-in user repeats the same setup: start the backend, clear the request cache, register a fresh confirmed user and log in. A new apps test suite needs the same thing, so the setup should be shared once rather than copied again.

Right now MainScreenTest's setUp does all of this itself. It calls Backend.start, cleans the RequestFactory cache, builds a nick from System.nanoTime plus its own static counter, registers that nick with a generated phone number, a fixed password, name and ID number, and then logs in. The new AppsTest covering apps, grants and paged lists needs exactly the same precondition, and it also wants to reuse MainScreenTest's main and shown helpers. So I'll move the sequence into Backend as a single static call that returns the nick. The counter moves with it so names stay unique across classes within one JVM.

The cache clean needs the application, and RuntimeEnvironment.getApplication works without passing a context in, so that import goes into Backend. The nick keeps the same uniqueness scheme, with a "u" prefix replacing "main" and an underscore before the counter. In MainScreenTest, setUp shrinks to one call, and main and shown become package-visible statics. The test that matters is that both suites start with a logged-in user and don't collide on nicknames.